On the first run, the suggested users screen follows every suggested user on the user's behalf. Each follow finishes in the background, and when it does, the rest of the app is told that the followees changed. If the user leaves the screen before those follows finish, the announcement fails, and that can crash the app or leave other screens showing stale followee data. The follows should still be made and the app should still be told about them, however quickly the user navigates away. Nobody should have to wait on that screen for a one-time setup step.

In SuggestedUsersFragment, once mFetchSuggestedUsersTask delivers its list and the RUN_ONCE_COMPLETE preference is not yet set, the fragment loops over the suggested users. It marks each one as followed and starts a follow whose completion handler sends a broadcast with the action "com.zenvevik.snipper.action.FOLLOWEE_CHANGED" through getActivity().sendBroadcast(intent). That handler runs later, after the background work ends. By then the activity may have been paused, stopped and destroyed. Once the fragment is detached, getActivity() returns null, so the handler probably throws, and the followee change is never announced.

The broadcast does not need the activity at all, because it goes to the whole app. I will take getActivity().getApplicationContext() once, while the fragment is still attached, right before the loop. The callbacks will capture that context and send through it. The application context outlives the screen, and holding onto it does not keep a destroyed activity alive. Guarding each callback with an isAdded() check would be wrong: the callback would skip the broadcast in exactly the case that matters. The follows themselves stay as they are, and the null check on the intent stays too.

The test has to reproduce the timing. I will swap the AsyncTask executor for a PausedExecutorService so I decide when background work runs. First I run the fetch task and idle the main looper, which starts the follows. Then I destroy SuggestedUsersFragmentActivity, and only after that do I run the remaining tasks and idle again. The test asserts that the store records me following Ann, and that the last broadcast sent has the action BroadcastIntents.ACTION_FOLLOWEE_CHANGED. Before that, the test opens Ann's UserTimelineFragmentActivity, leaves it before the timeline services answer, and then runs them. That step checks that leaving a screen early elsewhere does not break anything before the suggested-users step.